Spans that have no style of their own are sometimes deleted from the rendered HTML text. This happens when an earlier element carried "display:none", because that style carries over to later spans. Each span should be judged only on its own style, or on what follows it, so that visible text is not dropped.

Right now handleTag calls collectAttributes for every tag and fills styleMap, and nothing ever clears that map. So when a span closes, the handler reads styleMap.get("style") and finds whatever style was stored last, even if it was stored for an earlier element. If a hidden span comes before a plain span, the plain one inherits "display:none" at its closing tag. The handler then deletes everything added since that span opened.

The fix is to clear styleMap when an opening span arrives, before collectAttributes runs. I considered clearing on every tag, but that changes behaviour for non-span elements, and I would rather not touch that here. Clearing at the span that starts the range being checked is enough. An element nested inside the span can still set a style before the close, and I'll update the comment to say so. The literal match on "display:none" stays as it is. A test should render a hidden span followed by an unstyled span and check that the second span's text survives. It should also check that a span with "display:none" of its own is still removed.